A Queue breaks once elements have been popped from the front: inserting afterwards can run past the end of its storage and lose or fail on elements. Also, `to_array()` on a Queue or Vector of strings fails when the result is used as a `String[]`. Both should just work.

Queue stores its contents starting at `offset` and shifts indices in `get`/`set`. But it inherits `resize_if_needed` from Vector, which sizes the backing array for `objs_needed` elements only, probably by comparing against capacity. After a `pop_front` the live elements end `offset` slots later, so an insert can index past the end. I override `resize_if_needed` to ask for `objs_needed + offset`. That fixes the cause inside Queue instead of compacting on every pop. Vector's insert also has to go through `get`/`set` rather than raw `data`, or Queue's offset is skipped there.

`to_array` builds an `Object[]` and casts it to `T[]`. Callers expecting `String[]` then hit a class cast failure. Taking `T... a` lets the compiler pass an empty array of the caller's type, and `Arrays.copyOf` grows it. Tests should push, pop_front, then insert and check order, and compare `to_array()` against a `String[]`.